Several screens reached from the Me tab of the main screen have no Robolectric coverage. These are the merchant list, the salesman list and bank-card unbinding. Each test for them would have to find its way to the screen on its own. It would also have to fake a finger tap on spinners and pull the list down to reload it, and every test would end up repeating that setup. We want a shared way for tests to open a Me-tab entry by its label string, tap a view as a finger does, and pull a pull-to-refresh list, so these screens can be tested end to end.

The shared test helper already gives me fresh app state, login to the main screen, launching an activity from an intent, waitFor polling, and waitForStart for the intent the main screen fires. What it lacks is a way to get from the main screen to a specific Me-tab entry. I plan to click the last child of llTabs, which I take to be the Me tab. Then I poll until llEntries holds a child whose text equals the wanted string resource. The entries probably arrive asynchronously, so a single lookup would race. I click that entry and return waitForStart(main). I cast each entry to TextView. That assumes every child of llEntries is a TextView, and it still needs a look. Matching on the label beats matching on a child index, because the set of entries differs by role: salesman, agent and so on.

For spinners, performClick is not enough. NiceSpinner presumably opens its list from touch handling, so a tap helper dispatches a real ACTION_DOWN and then ACTION_UP, and idles the main looper so the dialog it opens is ready. Reloading works the same way. Calling the refresh listener directly would skip the real gesture path. Instead, pull sends DOWN, MOVE and UP events to XRefresher's getSwipeRefreshLayout with a growing y, so the swipe layout starts a refresh on its own. I do not idle after pull, because callers wait on the resulting count anyway.

Tests built on these helpers check several things. Merchant counts and names must follow the province and city filters after a pull. Salesman search by key must work, and a blank key must bring back every salesman. Unbinding must require a selection and a confirm, and the removed cards must be gone when the screen is reopened. The same Me entry is reopened after a finish, so openMeEntry has to work more than once on the same main activity.